The dialog classes each set their root background with the raw hex literal 0xFFFFFFFF. That makes the intent harder to read and leaves opaque white written out by hand in many places. These calls should use the named platform constant for white. Nothing visible should change.

In ContactDeliveryDialog the root LinearLayout gets setBackgroundColor(0xFFFFFFFF). The same literal sits at the same spot in GraphCode, TwoButtonDialog, ItemSelectDialog, InputDialog, TextInputDialog, NumberInputDialog, DictSelectDialog, VersionUpdateDialog, BrandFollowDialog, BilingualDialog and CartPromotionOverlayDialog, and probably in further files too. Color.WHITE from android.graphics is the same int value, so the rendered result does not change. Each file needs the android.graphics.Color import added next to its other android imports. I'm keeping this to the root background calls. Other literals, such as the 0xFF222222 text colour in TwoButtonDialog, have no exact named equivalent and stay as they are.

I'm choosing the framework constant over a shared constant class or a colour resource. It needs no new file and no Context lookup, and it reads clearly enough. There is no behaviour to test beyond a clean build. At most, a check that no root background still uses the raw white literal would confirm the sweep is complete.